ServiceFragment no longer builds against the current dialog and permissions APIs. The navigation chooser is now called under a different name, and the permanently-denied permission path passes the fragment where an activity is expected. Bring the fragment in line so it compiles and keeps working the same way.

Two call sites in ServiceFragment are out of step with APIs that are changing alongside it. The dealer navigation flow calls NaviChooseDialog.show(getActivity(), naviMode, callback). The callback sends choice 0 to navigateToDealer and choice 1 to openMapNavigation. The dialog's entry point is being renamed to showNaviChooser, probably to avoid confusion with a plain show method. I only swap the name. The arguments and the switch on type stay exactly as they are. In onPermissionsDenied, EasyPermissions.somePermissionPermanentlyDenied and AppSettingsDialog.Builder get "this", the fragment. The overloads being used apparently need an Activity, so I pass getActivity() to both.

One edge case: getActivity() can be null if the fragment is detached when the permission callback arrives. That needs a look, and so do any other callers of NaviChooseDialog.show elsewhere. A test should check two things. First, choices 0 and 1 still reach the right navigation methods. Second, a permanently denied permission still shows the settings dialog with the same title, rationale and button strings.